The account tests never check what happens to a user's food tags after they are saved. We want a test showing that once a user sets tags through the account, fetching the current user returns them as food preferences, each marked as a diet or an ingredient. Onboarding relies on that split.

WebserviceAccountImplTest already covers sign-up and current-user flows against a stub backend, including the invalid-access-token path. Nothing checks that tags written with updateTags show up again in getCurrentUser's foodPreferences, or that each one carries the right type. The meal planner onboarding gives questionnaire options such as "diet_vegan" under a DIETS view and other tags under INGREDIENTS. If the stub backend or the mapping ever stops telling the two apart, the app would misclassify a user's choices and no test would fail.

I'll add one round-trip test. It signs up a user and stores the login response so a session exists. It then calls updateTags with "diet_vegan" and "peanut" and asserts the call returns true. Finally it asserts that the current user's preferences come back, in order, as the pairs ("diet_vegan", "diets") and ("peanut", "ingredients"). The stub backend probably needs to derive the type from the tag, and I still need to check that it does.